In the registration flow, several methods take a parameter named `mAccount`, which hides the activity's `mAccount` field. In the first screen, the boolean `isSucess` is misspelled and means different things in two places. Readers can't tell which value is used. Rename these so each name is unambiguous, without changing behaviour.

The step-01 activity has a field `String mAccount`. Yet `setData` and `getValidateUserCode` both take a parameter also called `mAccount`. Inside `getValidateUserCode`, the callback passes `mAccount` to `EducationRegister02Activity.setData`. That resolves to the final parameter, not the field, but the `m` prefix suggests a member. The same shadowing pattern shows up in step 00's `getVerifyCode` and step 02's `register`. In step 00, two callbacks each declare `isSucess` from `Boolean.parseBoolean(data.data)`, yet one means "code sent" and the other means "already registered".

I'm doing a pure rename. Parameters become `account`. The booleans become `isSent` and `isRegistered`. I could delete the parameter and read the field instead, but the field might not be set at the call site, and that would change which value flows through. The intent extra key stays "mAccount", since step 01 probably reads it under that name. A test only needs to confirm the account still reaches `register` unchanged.